The collection fragment contract and its listener are being tightened for Kotlin. Callbacks now receive non-null lists and strings, and the dynamic field definitions are exposed as a property. The Information fragment no longer matches this contract. It still overrides with nullable parameter types and calls the old getter, so it fails to compile. It needs to conform again without any change in what it does.

Information grabs dynamicFieldList from the listener in two places: when it is given a collectionFragmentListener, and later if the field is still null. Both use listener.getDynamicFieldsDefinitions(). The listener now exposes this as a property, so both reads become listener.dynamicFieldsDefinitions. The assignments stay where they are, and the null check before the second one stays too.

The interface now declares updateData(services: List<CollectionFragmentData>), barcodeRead(barCode: String) and rfidRead(rfid: String), all non-null. Information's overrides still take nullable types, and those no longer count as overrides, so I make the parameters non-null. Their bodies don't touch the arguments: updateData is empty, and the read methods just return false because this fragment doesn't handle scans. Nothing can break from a null that never arrives. setData's signature changed too, to nullable services and bundle and a Pair<Boolean, Int?> return. Information already returns Pair(true, null), so that probably fits, but its override needs a check. A test should confirm that barcodeRead and rfidRead still return false and that dynamicFieldList gets filled from the listener.